In the search results screen, tapping a video entry can crash the app. When fetching the clicked item fails, the error reaches a subscription that has no error handler and takes the process down. A failed fetch should be tolerated quietly so the user stays on the results screen.

In SearchResultsViewModel there are two click flows, probably one per result type. Each builds an observable that fetches the full item for the clicked entry, switches to the main thread, and subscribes with `subscribeBy` giving only `onNext`, which hands the fetched item to `router.onVideoClicked`. With no `onError`, RxKotlin routes any error to the global handler, which by default crashes the app. So a network failure or a bad response from the fetch turns a tap into a crash.

The smallest fix is an empty `onError` on both subscriptions. I could map errors to a fallback earlier in the chain or show an error to the user, but for now I only want to stop the crash. Even so, the error still ends the stream, so later taps in that flow probably do nothing until the subscription is set up again. I should check that. A test should make the fetch fail, confirm nothing reaches the global error handler, and confirm the router is not called.